The lookup tables behind GiftDispatcher.iconsFor have names that say nothing: codeGroup1 through codeGroup4 and iconNames. The Javadoc and comments call their entries "reward codes" and an "icon name", which misdescribes them. The values are texture region names for the confirm button, its pressed state, the gift icon and the frame, plus an optional particle effect name. Anyone changing a gift's look has to guess which table feeds which slot. I want the tables and their documentation to say what each entry is. The behaviour of iconsFor, including every returned value, must stay exactly the same.

Today iconsFor maps a GiftType to an index from 0 to 13. It then fills a five-element array from four parallel string tables and a fifth table of names. The first two tables hold "04" and "05" in every row. The third and fourth vary per gift, ending in "35" and "36". The fifth has names such as "ui_bujiShengming" for the first five rows and null for the rest. The method doc and the inline comment both describe the first four values as "reward codes" and the fifth as an "icon name". As I understand it, the caller uses slots 0 and 1 as the confirm button's normal and pressed regions, slot 2 as the icon region, slot 3 as the frame region, and slot 4 as a particle effect. So the current names mislead rather than just lack detail.

I'm doing a pure rename: confirmRegions, confirmPressedRegions, iconRegions, frameRegions and particleNames. The comments change to talk about region names and a particle name. I considered returning a small value object instead of a String array, but that changes the public signature of iconsFor and every caller. Meaningful field names get most of the clarity without touching the API. The fields are private static, so nothing outside the class can reference them by the old names. I'll still search the project for the old names, in case something reaches them by reflection or copies them in comments.

The contents of the tables must not change. That covers the order of the fourteen entries, the nulls from index 5 onward, and the switch that picks idx, including the default of 0 shared by REBORN, the LAND gifts and OPEN_ADVANCED_FUNCTION. The comment giving SHIELD_GIFT's result as {"04", "05", "21", "25", "ui_bujiHudun"} stays as it is. It is still accurate, because idx 1 reads the same values from the renamed tables. The class comment about the tables being parallel with 14 entries also still holds, so only its wording needs to change.

A test should pin down that iconsFor still gives {"04", "05", "21", "25", "ui_bujiHudun"} for SHIELD_GIFT. It should also check that a type at index 5 or above returns null in slot 4, and that a type without a case gets the same row as REBORN. Those three checks cover the table alignment and the default path the rename could disturb.